Volume figures for quotes that trade more than about 2.1 billion shares in a day, as an index often does, do not fit in the current volume type. Quote volume should hold values in the billions so that high-volume quotes parse correctly, with a missing volume still reading as 0.

Today Quote keeps volume as a primitive int, and the ObjectFactory's createVolume wraps the Volume element as JAXBElement<Integer>. The int's ceiling is 2147483647, as the comment in Quote notes. Index volumes run into the billions, so a value such as 3500000000 cannot be represented and probably fails to unmarshal correctly. The fix is to move Quote's field, getter and setter to long, and to change createVolume to take and return Long with Long.class, so the factory agrees with the field. I am not reaching for BigInteger or a boxed type, because long covers any realistic share count and keeps the primitive semantics.

The edge case is the optional element. When Volume is absent, the primitive long must still default to 0. Callers of getVolume and setVolume may need a check for narrowing to int. The test should parse 3500000000 and assert 3500000000L, and it should keep asserting 0 for the quote that has no Volume.